The client-portal login continuation no longer matches the auth and session APIs it calls. It refers to an exception type, a settings object and members of ClientPortalAuth (the login flag, the domain setting, the signed-in check and the sign-in call) under names that do not exist, so the login flow does not build. It should compile against the current APIs and keep the same behaviour.

Today invokeSuspend copies forceLogin into a shared ClientPortalAuth flag. When the flag is set, it initializes ClientPortalAuth with the user id and a domain value taken from a settings singleton. After that, it signs the user in unless they are already signed in, and checks the result for an error. The names it uses do not match what the project provides. The failure type is LoginFailedException, which carries the accounts SDK's AuthErrorCode. The singleton with the domain value is ViewerSessionManager, which exposes domainSelected. On ClientPortalAuth the members are loggedIn, isLoggedIn and presentLogin.

I alias the two imports, LoginFailedException as PortalAuthException and ViewerSessionManager as ViewerSettings. That way, the later uses in the file, probably including the error mapping, keep their names and I avoid renaming every reference. I change only the member names. The control flow stays exactly as it is. Other callers of the old names still need a look. A test should check three things: forceLogin false returns success without calling presentLogin, an already logged-in user skips presentLogin, and a failed presentLogin surfaces a LoginFailedException whose errorCode is intact. The errorCode matters because the listener notes that cancellation is told apart from other failures by that code.